The customer-screens touch test stops short on two screens it reaches. When the home screen's reminder icon is tapped, the test only checks which activity was requested. The same goes for the delete screen's delete button and the PIN confirmation. Neither opened screen is actually brought up, and nobody taps its back arrow. A broken or missing back listener on the reminder list or the PIN screen would go unnoticed. The test should open both screens and confirm that their back icons close them.

Right now the test taps `iv_drasania` on the main activity and asserts the class name of the next started intent's component equals `DrasaniaSelectionActivity`. The delete flow works the same way: it taps `tv_delete` and checks that the intent names `EditDeleteCustomerConfirmWithPIN`. That proves the navigation fires, but the target activities are never created. So the back arrows on those screens have no coverage. The report and edit screens already get their `back_button` touched, followed by an `isFinishing()` check, so these two are the gaps.

The helper `LoggedInShop.openNext(app)` probably turns the pending started intent into a live activity. That is what I want here instead of reading the intent directly. I'll then assert the returned activity's class equals the expected class, which still covers the navigation the old assertion checked. After that I touch its `back_button` and assert `isFinishing()`. This matches the pattern already used for the report. I should confirm both layouts really use the id `back_button`. If the reminder list or PIN screen names its back icon differently, `findViewById` returns null and the touch helper will fail.

There is one ordering point. In the delete flow, the PIN screen is opened and backed out before `tv_cancel` is touched on the delete activity. The delete activity stays a separate instance, so its cancel check should be unaffected. Opening the next activity also consumes the queued intent. That is probably fine because `fromMenu` and later steps set up their own. The comments need updating so they mention the new back-arrow checks.